Several view binding classes, including the coordinator layout binding, depend on an interface and a lookup helper from the m4 package whose names (a_2, b_2.a) say nothing about what they do. Because of this, the bindings cannot be handed to code or libraries that expect the standard AndroidX view-binding contract, and readers have to dig to learn what the lookup does. I want these bindings to conform to the standard AndroidX view-binding contract and to use its usual child-lookup helper. Their behaviour should stay the same: all views found by the same ids, and the same failure when a view is missing.

CoordinatorBinding declares that it implements m4.a_2 and holds its CoordinatorLayout root plus one final field per child view. Its bind method runs inside a labelled block, missingId. Before each lookup it sets id to the resource id it is about to fetch, calls m4.b_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. Seventeen views are fetched this way, from the Guideline through the LottieAnimationView. Setting id first means that whatever runs after the block reports the id that actually failed.

The problem is where these classes point, not what bind does. m4.a_2 and m4.b_2 are unclear names, so nothing in the type tells a caller that this is a view binding. Any API typed against the AndroidX view-binding interface will not accept these classes. The fix is to implement androidx.viewbinding.ViewBinding directly and to do each lookup through ViewBindings.findChildViewById, the helper that library provides for exactly this job.

I could keep m4.a_2 and make it extend ViewBinding, or keep m4.b_2.a and have it delegate. Both leave an extra layer whose only purpose is renaming, and readers would still need to follow it. I could also replace the helper with plain rootView.findViewById. I prefer the library helper because it matches the interface I am adopting, and it keeps every binding class in the same form. Before I swap, I need to check that m4.b_2.a has the same contract: it should take the root and an id, and return the matching descendant or null. The null check and the break are what carry the missing-view path, so they must keep working.

The edge cases are mostly about contract fit. ViewBinding requires a getRoot method that returns a non-null View. I need to look at the existing root accessor and confirm its name and signature satisfy that interface rather than whatever m4.a_2 declared. The casts, the id order, the labelled break and the handling after the block all stay as they are, so the failure behaviour should not change. This also applies to the untyped lookups in the sibling classes, such as the included-layout Views in the map and search bindings.

The same conversion applies to DetailCardBinding, RentalMapLayoutBinding, RentalSearchLayoutBinding, and the other bindings that implement m4.a_2. A half-converted set would leave two contracts in play. The module has to depend on the AndroidX viewbinding artifact, and I still need to check the build configuration for that. Callers that hold bindings typed as m4.a_2 must be retyped. Once nothing references m4.a_2 or m4.b_2, they can probably go, but I will confirm there are no other users first.

A test should inflate the coordinator layout and call bind, then check that every public field is non-null and that the root is the CoordinatorLayout. It should also assert that the binding is an instance of ViewBinding and that getRoot returns that root. A second test should bind against a layout with one of the child views missing. It should expect bind to throw, and the report should name that view's id rather than a neighbour's. That pins down that the id-before-lookup ordering survived the swap.